In the AI yearbook screens, the VIP page or the history page opens again by itself after the user returns to the screen or the activity is recreated, for example on rotation. Each jump should happen once per user action, not be replayed.

Right now the base activity observes getViewModel().isJumpToVip and isJumpToHistory and calls jumpToVip() or jumpToHistory() whenever the value is true. The existing comment already explains the trouble. The ViewModel never resets these flags, and LiveData gives its latest value to each new observer. So once a flag is true, any re-subscription, such as recreation after a configuration change, sees true again and fires the navigation a second time. I plan to clear the flag to false inside the observer before navigating, and to update the comment to match. A single-event wrapper would also work, but resetting in place keeps the existing boolean LiveData and the current call sites. Setting value is fine here because observe delivers on the main thread.

Other spots probably still need a look. Setting .value only compiles if the LiveData is mutable, so the declarations in BaseAiYearbookViewModel may need to expose MutableLiveData. Any other code that reads these flags expecting them to stay true should be checked. The false dispatch is harmless, since the observer ignores false. A test should set a flag to true, check that it navigates exactly once, and then recreate the activity or attach a new observer and check that no second navigation happens.